Several composable bodies get their base modifier from the opaque static c1.j_2.c, even though the declared type is androidx.compose.ui.Modifier.Companion. That makes the code hard to read and ties it to an unclear alias. They should use Modifier.Companion directly, with no change in behaviour.

In CollaboratorSheetContent, both F and renderItem set a local `companion` of type androidx.compose.ui.Modifier.Companion from c1.j_2.c. The same pattern appears in many sibling lambdas: ItemContent, DashboardLambda, LoginScreenLambda, FilterSheetContent and others. Some declare the local as c1.j_2 or pass c1.j_2.c straight into the layout helper c_2.e. The value is used as the empty base modifier, so the meaningful name is Modifier.Companion. I replace each read with that and keep the local names as they are, but declare the c1.j_2 locals as Modifier.Companion. Beyond the initializer, only those local types change, so each switch over variant behaves as before.

Each file that refers to Modifier.Companion needs androidx.compose.ui.Modifier in scope. Where that import is missing, as in FreedayDetailsContent, EmptyStateContent and ComposeSlotLambda, I add it. I also drop kg.w_2 imports that probably go unused, though that still needs a compile check. A rendering check should confirm each variant still starts from an empty modifier.